The shared UI callback class no longer matches the code around it, so back handling and the channel and search screens are broken. The main activity's back press and the web fragment's fallback rely on unclear single-letter calls instead of the normal Navigation API. The callback also refers to stale names for the web fragment's view, the search screen's empty-state text, and the retry handlers. The class needs to build again, and the behaviour must not change: back pops the stack, a second back press at the root exits, the web view goes back through its own history, and errors offer retry.

This class dispatches on `kind`. In the back-press branch for the main activity it first closes an open drawer. Otherwise it calls `_stateHandler.c()` and asks `navController.o()` whether it can go back. If so it calls `p()`. If not, a second press within 2000 ms of `lastBackPress` cancels the toast and finishes the activity. The web fragment branch calls `canGoBack()`/`goBack()` on `binding.webView`, and when there is no history it pops through `h6.i_2.N(fragment).p()`. I can't tell what those single-letter calls mean just by reading them, and the fragment's binding now exposes the web view as `web`, so this no longer compiles.

I'll write the intent out with the standard API. "Can go back" becomes `navController.previousBackStackEntry != null`, and the pop becomes `popBackStack()`. For the fragment I'll use `findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. I could keep the opaque calls, but nobody can read or check them. The double-press exit stays exactly as it is and runs only when there is no previous entry, which means the user is at the start destination. The drawer check still comes first.

The resource-observer branches need renaming only. The channels error retry now uses `ChannelsSetup(fragment, 1)`, which is already imported, so the old `ChannelsFragmentCallback` import can go. The search error retry now uses `SearchFragmentProvider(fragment, 1)`. The search binding's empty-state view is `errorText`, not `errorTxt`. `stateHandler.e` probably reaches something like `ErrorLayoutController.e(error, retry)`, which takes a function, so I still need to check that both retry objects fit that type. The logic stays the same: an empty success list shows the error text and hides `searchFragRecycler`, and a non-empty list does the opposite. The other fragments and layouts that use these names may need a look too.

Tests should cover these cases:
- With a previous back-stack entry, back pops the stack and never finishes the activity.
- At the root, the first back press shows the toast and a second one within 2000 ms finishes the activity.
- An open drawer is closed before anything else happens.
- In the web fragment, back goes through the web view's history first and pops the fragment only once that history is empty.
- On the search screen, an empty result shows the error text and hides the recycler.